In the office mail alias create and update calls, the variable holding the part of the alias before "@" is called `address`. That name suggests a full email address, which makes the code misleading to read. The name should say what the value really is, with no change in behaviour.

In both the create-alias and update-alias methods, I split the incoming alias on "@". If there are exactly two pieces, I keep the first. Otherwise I keep the alias unchanged. The result goes to the job's `localPart` parameter, but the local variable is named `address`. That reads as if the full address is being sent, which is the opposite of what the comment above it says. Renaming it to `localPart` makes the variable match both the comment and the parameter it feeds.

This is a rename only. The splitting logic stays exactly as it is, including the fallback that passes the raw string through when there is no "@" or there is more than one. I am not extracting a shared helper for the duplicated split, since that would go beyond a naming cleanup. Existing tests should pass unchanged, because the behaviour is identical.